The profit refresh timer in the K-line hold panel can crash with a NullPointerException. Its task checks getActivity() for null on a background thread and then calls getActivity() again. If the fragment detaches between the two calls, the second call returns null. The tick should skip quietly instead of crashing.

Right now the TimerTask in mProfitRefreshTimer runs on the timer's thread. It checks isResumed() and getActivity() != null, then calls getActivity().runOnUiThread(...). The two getActivity() calls happen at different times, and the fragment can detach from the main thread between them, so the second call can return null even after the check passed. The fix is to read getActivity() once into a local Activity, check that local, and post through it. That needs the android.app.Activity import. I'm not adding synchronization or a main-thread Handler, because a single snapshot is enough: the runnable on the UI thread already re-checks isAdded() and mClosing. The timer ticks in ProviderPositionsFragment and ProviderPendingOrdersFragment use the same double call, so they get the same change.

One edge case remains. The captured activity may be finishing when the runnable runs. The existing isAdded() guard on the main thread handles that. A test should detach the fragment between the null check and the post, and assert that there is no crash and no refresh.